The data binding implementation classes in the app's own package, such as the monthly settlement list item binding, look up view ids and binding variable ids through classes in an app.generated package (ResourceIds and ValueTable). The rest of the project uses the standard R and BR classes of the com.jalberen.agent package. Because of this split, the bindings depend on helper tables that nothing else uses and that can drift from the real ids. All of these bindings should resolve ids through the app's own R and BR classes, with no change in behaviour.

In this file the settlement row binding imports app.generated.ResourceIds and app.generated.ValueTable. It maps the tv_detail view to slot 4 through ResourceIds.ViewIds.tv_detail. It compares incoming variable ids against ValueTable.selected and ValueTable.item in setVariable, and passes those same ids to notifyPropertyChanged. In onSettleChanged it matches field ids against ValueTable._all, profitGrowScale and profitScale to set dirty bits 0x1, 0x4 and 0x8. For anything else it returns false. Every id therefore comes from a lookup table outside the app's own R and BR.

What I want is for the binding to use com.jalberen.agent.R and com.jalberen.agent.BR directly. The data binding layer keys properties on BR ids and views on R.id values. If a parallel table assigns even one number differently, a property change lands on the wrong dirty bit or gets ignored. I could keep ValueTable and align its values by hand, but that keeps a second source of truth. Swapping the imports and pointing each reference at the BR or R.id field of the same name is the smallest change and removes the duplicate. R.id.tv_detail corresponds to ResourceIds.ViewIds.tv_detail, and each BR field keeps its current name.

None of the logic changes. The slot index 4, the dirty-flag bits and the rule that settle is bound under the item variable id all stay the same. The unboxing cast in setVariable still throws on a null. I need to check that BR actually defines selected, item, _all, profitGrowScale and profitScale. Each one has to be declared as a layout variable or a @Bindable property, or the build breaks.

Other binding classes need the same treatment, and so do further files I still need to look through. Examples are the agent policy setting item, the terminal flow charge activity and the trade summary detail activity. Once nothing imports app.generated, that package can probably go. A test should set item and selected through setVariable with the BR ids and check that it returns true. It should also check that an unknown id returns false. Finally, firing profitScale and profitGrowScale on the settle object should schedule a rebind, and an unrelated field id should not.